The comment on the level loading screen, explaining how the two text lines are centred, breaks its worked example mid-formula: "(128 - 30) /" ends one line and "2 = 49" starts the next. That makes the arithmetic hard to follow. The comment should read cleanly, with the example kept whole.

The loading screen puts two lines on screen: "进入第 N关" and "稍候...". It sets `firstY` to `(128 - 2 * font.getHeight() - 4) / 2` and `secondY` to `firstY + font.getHeight() + 4`. The comment is accurate. With a 13 pixel font, 128 − 26 − 4 = 98, half of which is 49, and 49 + 13 + 4 = 66. The only fault is where the line wraps, which splits the division across two lines. I don't want to reword or trim the comment, because its content is right. I'll break it before "firstY" instead, so the whole example sits on the second line.

This changes no code, so nothing a test can check moves. The file only has to compile as before. The same tidying pass fixes a similar broken wrap in the `KnifeThrowGame` doc comment. It also groups the per-round increment in the slot-value updates in parentheses. That grouping gives the same integer result and makes the code read the way its comments describe it.